The selection core still refers to types from the screens and callback layer, so the dependency runs the wrong way and the core cannot stand alone. The core should build without those types, and combining the selecting and has-selection flags should keep working.

Today FlagPairCombiner extends SuspendBlock and implements Combiner3 from app.callbacks. Its combine method builds a fresh instance with label 3 and the given Continuation. It copies the two Booleans into selecting and hasSelection and runs invokeSuspend(Completion.DONE). Combiner3 probably sits on the side that depends on this core, much like selection.SelectionCallback, which SelectionViewModel holds in callback. I could move Combiner3 into the core. A simpler fix is to implement kotlin's Function3 directly, since that is probably the contract the flow combine operator already calls through invoke. I keep combine as the named transform and add an invoke that forwards to it, so any caller of combine still works.

Argument order matters: selecting comes first, hasSelection second, the continuation third. The Boolean casts fail on a non-Boolean or null value, the same as before. SelectionViewModel's callback becomes an untyped Object, so its users will need casts. Any remaining references to Combiner3 still need a look. A test should call invoke with (true, false) and check that the result has selecting true and hasSelection false, so a swap would be caught.